The grid adapter's calls don't match the current names in the shared interfaces it uses. The icon loader no longer exposes `register`, and the sizing callback the grid invokes is now called `setCellSize`. The adapter should follow those names so the project compiles and cells keep resizing and loading icons.

Today `ChannelGridAdapter2` does two things through other types. In `getView`, when `ImageLoader` reports that a display has started, it tags the icon view with the author and calls `loader.register(author, iconView)`. It also overrides `setItemSize(width, height)`, which writes into the single `itemLayoutParams` instance that every cell shares. The surrounding code has moved on. The loader's method for recording a pending view is now `put`, and the interface the adapter implements names the resize hook `setCellSize`. That leaves these two references stale.

The fix is to rename the call and the override. I don't want to keep a `setItemSize` alias next to the new one, because the `@Override` annotation would then fail and callers could split between the two names. The behaviour stays as it is: same tagging, the same "LOADED" fallback, and the same shared layout params. I also update the Javadoc so it names the new method. Other implementers of the interface and the code that calls the resize hook probably need the same rename, and I still need to check them. A test should check that after `setCellSize` the cells returned by `getView` carry the new width and height, and that a started image load puts its view into the loader under the author key.